In ReviewPackageModel, the variable holding the configured package-order call is named `response`, but it is actually the request. The result of `executeUnparsed()` is the real response. Rename it so the code reads correctly and matches naming cleanups in neighbouring view models, with no change in behaviour.

In the package-order path, `newApiServiceHandle.patCompletePackagepOrder(postData)` is chained through setters such as `setHcoId`, `setEmail`, `setSessionKey`, `setOrderAmount`, `setMemId`, `setPackageTaxPercent` and `setSpId`. The result is stored in `response`. Only after that does `response.executeUnparsed()` produce `rawResponse`, whose `statusCode` is compared with `HTTP_OK`. So a name that suggests a reply actually holds the outgoing call, and a reader can easily mix it up with `rawResponse`. I'm also renaming similar misleading names in OrderDetailViewModel and OrderListViewModel, and there the call object is called `request`.

I'll call it `request` as well, for consistency, rather than something longer like `packageOrderRequest`. Only the declaration and the single `executeUnparsed()` call site use it, so both change together. Nothing else in this block should refer to it, though I'll check the rest of the function for stray uses. Behaviour stays identical, so no new test is needed beyond the project still compiling.